Several UI tests each carry their own private copy of the same recursive search for a shown TextView with a given text. The copies differ slightly: some compare via toString, some via contentEquals, and one skips the isShown check. Tests should share one view-lookup helper in the test driver so the matching rule is defined in one place and behaves the same in every test.

In PageAdsTest, a static find walks the view tree depth first. It returns the first shown TextView whose text, converted with toString, equals the target. clickText and the ad-list test both use it. DataTabSwitchTest, MatchRowTest and FollowServer keep near-identical copies, and NewsItemTest and StartApp have variants with extra or missing conditions. I want one general traversal in AppDriver that takes a Predicate<View>, plus a findShown wrapper for the common case. Each test calls findShown, and the private find and the now-unused TextView import go away. The variants that differ, NewsItemTest (no isShown) and StartApp (id names and "scroll"), keep their own rules but pass them as predicates. Replacing every variant with a single rule would quietly change what those tests match.

The shared rule compares with contentEquals against the CharSequence. That avoids building a String and should give the same result for plain text; styled spans are probably unaffected too. The order stays the same: the parent is checked first, then the children in index order, and null is returned when nothing matches. clickText still climbs to a clickable parent, and the RecyclerView climb still works. The existing tests are enough to confirm the behaviour is the same.